The synthetic defaults constructors in our data classes, such as AbsenceBalanceDto, take a last parameter typed with an unclear local class, yu0. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so these signatures do not line up with what the Kotlin runtime expects. Type that parameter as the real Kotlin marker throughout the data package.

Today AbsenceBalanceDto has a ten-argument constructor. It takes the eight field values, an int mask and a trailing yu0. It swaps in a default for each argument whose mask bit is set: zeros for the amounts, "DAYS" for unit, null for accrualMode and z71.p for the list. Then it delegates to the main constructor. The marker argument is never read. It exists only to give this constructor a distinct signature, and Kotlin's convention is for that slot to be DefaultConstructorMarker. With the unclear yu0 type there instead, any caller that follows that convention would resolve to a signature that is not there.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I'm not adding a wrapper or an overload, because the point is for this signature to match. The same swap is needed in AbsenceBalanceMovementDto, AuthOperationOutcome.HttpFailure, AuditIntegrityReport, MarkAbsenceRequest, CalendarEvent, EmployeeWeeklyScheduleUiState, TimesheetStatusResponse and probably other files. yu0 may still have other uses, so I need to check before touching it. A test should build AbsenceBalanceDto with mask 40 and a null marker. It should expect available 0.0 and unit "DAYS", with the other fields as passed.